Our preference access goes through a helper class named `a_2` in `com.huawei.hms.adapter`, with methods like `d`, `i`, `q`, `p` and `D`. At every call site a reader has to guess what each one does, such as whether it reads a string, stores a boolean, or checks visibility. The helper and its methods should get descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Today the guide dialog listener calls `a_2.d` to decide whether the ok button animates out, `a_2.i` to read the "ab_test" string that routes the user to the lesson guide or the level page, and `a_2.q` to store "agreePrivacyUser" before `onPrivacyAgreed`. Other classes use `a_2.p` and `a_2.D` for writing strings and reading booleans. The names say nothing, so readers depend on comments to follow what happens. I'll rename the class to `PrefsHelper`. Then `i` becomes `getString`, `p` becomes `putString`, `q` becomes `putBoolean`, `D` becomes `getBoolean`, and `d` becomes `visibilityOf`, since its result is compared to 0 to gate the animation.

This is a pure rename, so arguments, call order and nullable handling (`?: ""`) stay the same. I'm only renaming and not adding wrappers at each call site, because wrappers would duplicate the helper. The `androidx.datastore.preferences.a_2` class has the same short name but is a different class, so I'll leave it alone. Every import and fully qualified reference across the project has to be updated. Existing tests covering ab_test routing and privacy agreement should pass unchanged, and a successful build confirms no stale references remain.